The fragments cast every findViewById result to its view type, e.g. (MapView) or (TextView). Now that findViewById is generic, these casts are redundant noise that lint flags. Drop them across the fragments so the view lookups read cleanly and the warnings go away.

In DestinationsFragment's view setup, the mapView, guideBookIcon and guideBookText fields are assigned from rootView.findViewById with explicit casts to MapView, RelativeLayout and TextView. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in VenuesFragment, MeetingsFragment, ForumFragment, CalendarFragment, MultiPaneEventsFragment and NotificationFragment, including alert.findViewById in ForumFragment. I remove the casts there too, and probably in other files as well, so the cleanup is consistent.

The behavior does not change. If a layout id pointed at a view of the wrong type, an unchecked assignment from the inferred generic would still fail with a ClassCastException, as the explicit cast did before. The field types stay as they are, so inference stays stable. Plain assignments to View, like resourcesContainer, need no edit. There is no new logic to test. The checks that matter are that every touched file compiles against the generic signature and that the screens still inflate and bind their views as before.